The home screen test checking that tips are fetched, stored and rotated every five seconds is unreliable. Once the first tip appears, the drink button's never-ending pulse animation keeps running frames on its own. Frames should advance only when the test moves the clock, so the rotation timing check stays deterministic.

In tipsAreFetchedStoredAndRotatedEveryFiveSeconds the test hosts the screen and waits with AppRun.waitUntil until tip() is non-empty. It then collects the stored tips from GreenDaoUtil.queryMessages() and checks that the tip rotates on a five-second schedule. The drink button runs a pulse animation that never ends. With Robolectric's choreographer running freely, each pass of that animation can push the scheduler clock forward on its own. The test then loses control of how much time has passed, and the five-second rotation check becomes unreliable.

I could cancel or disable the animation in the view under test. That would mean changing production code or reaching into the button, so I prefer to pause ShadowChoreographer right after the first tip shows up. The wait keeps running normally. From that point on, frames run only when the test moves the clock, so the rotation assertions stay exact. It is worth checking whether other tests use the same looper setup, and whether the paused state carries over to later tests or is reset between them.